The privacy-and-terms screen no longer builds against the shared fragment base class, which exposes the presenter and layout resource as plain getter methods rather than Kotlin properties. The screen should compile again and behave exactly as before, since the welcome flow opens on it.

PrivacyAndTermsViewImpl still overrides `presenter` and `layoutResId` as Kotlin properties. AbstractFragmentView is Java and, in its lifecycle callbacks, calls `getPresenter()`. It probably declares `getLayoutResId()` the same way. Kotlin cannot override a Java method with a property, so both overrides have to become functions. For the layout that swap is enough. The presenter is harder. It is a Dagger-injected `lateinit var presenter`, and its generated getter is also named `getPresenter`, which clashes with the override.

IntroViewImpl gets around this by giving its field a different name. Here I would rather keep the name `presenter`, so `presenter.onAcceptClick()` and the other call sites stay as they are. Instead I move the property's JVM getter to `getTermsPresenter` and add `override fun getPresenter() = presenter`. Field injection writes the field directly, so the renamed getter should not affect Dagger. That is still worth confirming. The inferred return type also has to match what the base class declares. A test should check that the injected presenter is the one attached in `onViewCreated`, and that the view inflates `view_terms`.